The type that holds the metrics a GC data chart plots is called PageSet. It has nothing to do with pages: it is a start index plus a list of chosen metric numbers. The chart view, the settings, the report view and the listener interfaces all pass it around under that misleading name. Anyone reading the chart code has to guess what a "page set" is. Rename the concept throughout so that the type, its fields, its parameters and its accessors say "metric set". Chart behaviour and the default selection stay exactly as they are.

In XYChartView the chart keeps a PageSet field. It gets it through createPanel, createListPanel and accept. Refresh then reads getValues() to build one DatasetBuilder per metric, and falls back to an empty list when the field is null. The type really is the set of metrics to draw. Settings makes one with a start of 6 and value 6. ReportView.showMetrics builds one from an int array. The selection dialog opens on its getStart(). So the name is the only thing wrong, and it misleads every reader of these signatures.

I considered renaming just the local variables and parameters and leaving the class alone. That would leave PageSet in every interface signature: ListView.createListPanel, ChartView.createPanel and CacheListener.accept. The confusion would stay where it matters most. The clean fix is to rename the class itself to MetricSet and carry the new name through. That means the fields (pageSet becomes metricSet), the parameters, the Settings accessor getPageSet (it becomes getMetricSet), and the doc comment on XYChartView that describes the chart as the metrics of a PageSet.

Everything that names the type has to move with it. That covers ListView, ChartView and CacheListener, ReportView, Settings and its chosen set in the dialog callback, and EventDispatchTask, which reads and writes the static PageSet.mode field. The unclear static counter mode keeps its name and behaviour. I am only renaming, not touching its logic. Settings.getMetricSet is package-private, so the rename probably doesn't reach beyond the ui package. Still, I'll search the whole project for any remaining PageSet references, including other CacheListener implementors, before calling it done.

Nothing about behaviour should change. The null guard in refresh stays. The default set of (6, 6) stays, and so do the dialog's starting metric and the order in which showMetrics adds values. A test should confirm that calling showMetrics with several indices makes the chart accept a set whose values are those indices in order. It should also confirm that a chart given no set still refreshes to an empty plot. Beyond that, a clean compile is the main check that no reference was missed.